PixiRenderer keeps a debug sound manager and an activity-paused flag that it stores but never uses. These leftovers add state that is confusing to read and maintain. The renderer should stop holding them, and its public API should keep working for existing callers.

Right now PixiRenderer has two private fields, myDebugSoundManager and myIsActivityPaused. setDebugSoundManager and onAppActivityPauseChange only assign to them. Nothing else in the class uses them, so the renderer carries state that has no effect on rendering. I want to drop both fields and leave the two public methods in place with empty bodies. Deleting the methods outright would force changes on every caller at once, and I'd rather not widen this cleanup. No other files are changing along with this one, so callers keep calling these methods and they stay as no-op hooks for now.

There is no behaviour to verify beyond compilation. Callers that pass a RsSoundManager or a pause flag should build and run unchanged. I should grep for any reflective or subclass access to the removed fields before finishing. A simple test can pin down that calling both methods, including with null or repeated pause toggles, has no side effects on getWidth or getHeight.